When I switch from the songs screen to another drawer item such as the menu, the song tab fragments stay registered in the activity's fragment manager after the holder is gone. They should leave together with the songs holder, so stale tabs don't linger or leak into later screens.

Right now SongsHolderFragment builds its AppPagerAdapter on getActivity().getSupportFragmentManager(). That makes every tab page a top-level activity fragment instead of a child of the holder. When navigation replaces the holder, the pages stay attached to the activity because the activity's fragment manager, not the holder, owns them. The fix is to pass getChildFragmentManager() so the pages are nested under the holder and are torn down with it. I could instead remove the pages by hand when the holder goes away, but that duplicates what child managers already do. The adapter's destroyItem override also gets the ViewGroup signature so that it matches the adapter's container type, and it still clears mPageReferenceMap.

Tests that search the activity's fragment manager for SongsListFragment or RequestsSongsListFragment will stop finding them. CatalogueUpdateTest and NearbyRequestsTest therefore need to look one level deeper, through each holder's child manager. In NavigationDrawerTest, after switching to the menu, I'll assert that no BaseSongsFragment remains among the activity's fragments.